Several Robolectric tests find Compose nodes the same way, and each carries its own copy of that code. The wallet exchange test, the challenge screen test, the payment bottom dialog test, the healer audio list test and the coupon list test each have a private recursive lookup for the Compose root, a semantics-node dump, and a text extraction through SemanticsProperties.Text. Each also opts into the experimental Compose UI API. The copies are the same in substance and will drift apart. These tests should share one helper for collecting nodes and reading their texts, so each test states only what it is looking for.

Right now the wallet test defines composeRoot, which walks the view tree. It returns the view if it is a ViewRootForTest; otherwise it searches a ViewGroup's children recursively. The exchange-button lambda then calls measureAndLayoutForTest and reads getAllSemanticsNodes(true) from the semanticsOwner. It picks the first node whose SemanticsProperties.Text values include the exchange string and that has an OnClick action. Because of this, the test method needs @OptIn(ExperimentalComposeUiApi::class) along with imports for View, ViewGroup, ViewRootForTest, SemanticsProperties and getAllSemanticsNodes. The challenge, payment, healer audio and coupon tests repeat composeRoot and a nodes function almost word for word.

I want a shared helper in the com.dormeren.app.pay test package next to TestBackend. It will have a composeNodes(view) function that does the root search, the measure-and-layout and the merged semantics dump. It will also have a texts() extension on SemanticsNode that returns the node's text strings. With those, the wallet button lambda becomes a single line, and the opt-in annotation and the Compose internals imports go away. Keeping the helpers as top-level functions, rather than a base test class, lets each test keep its own frames or idleUntil loop untouched. The wallet test appears to have no import for the helper, so it probably already sits in com.dormeren.app.pay; I still need to check its package declaration. The helper must keep the merged-tree argument (true) and the empty-list fallback when no root is found, because the polling loops depend on getting an empty result rather than an exception until the UI appears. texts() should map to plain strings, since that is what the "in" checks and the joinToString callers expect.

The other four test files drop their local copies in the same way. The payment and coupon tests keep a small text(node) wrapper built on texts().joinToString(). The behaviour of the tests should not change. Nothing new needs pinning beyond the existing tests, such as the wallet exchange opening ExchangeCoinDialog, still passing with the shared helper.